The TradingView chart's white-screen check misses the case where the JavaScript probe returns the string "null", so that blank screen is never recovered. When a blank screen is detected, the page should be reloaded only once, not over and over. Otherwise a page that stays blank keeps reloading and keeps reporting errors.

Right now checkWhiteScreen treats a null result, "30", or an empty JSON string as a blank page. evaluateJavascript hands back the literal string "null" when the expression yields null, and that case falls through, so the blank screen is never handled. On a match, the check switches the WebView to a software layer, reports "白屏加载网页版TradingView" through reportError, and calls loadUrl(url). Nothing stops this from repeating. If the reloaded page is still blank and the check runs again after the new load, it probably reloads and reports again, with no end.

I'll add "null" to the blank-page conditions and guard the recovery with a flag held on the WebViewClient object. The first detection sets it and reloads; later blank detections return early. A non-blank result clears it, so a later real blank screen can still be recovered once. I'm choosing this over a retry counter because one software-layer reload is the only fallback we have. A test should confirm that a "null" result triggers exactly one reload and one report, that a second blank result does nothing, and that a healthy result in between allows another reload.